On the history project list, a user without the history-list permission who pulls to refresh or scrolls to load more sees the indicator spin forever, because nothing ever ends it. Also, after a region filter is confirmed, the region list briefly keeps showing the old distribution data until the new data arrives. Both should behave cleanly.

In the list-loading method, the permission check on "company.project.history" returns before any request is sent. No callback runs, so the refresh layout is never told to stop, and a pull-to-refresh or load-more indicator stays stuck. I want to keep the early return and leave the list and pageIndex untouched. Before returning, I finish the matching indicator: finishLoadMore when mode is modeLoadMore, finishRefresh when it is modeRefresh. Any other mode probably started no indicator, so I leave it alone. Finishing both indicators unconditionally is an option, but matching on mode keeps the intent clear. I also update the comment so it describes this behaviour.

In the filter-confirm path, the confirmed ids and level are copied back, and then loadDistribution is called. Until that returns, regionAdapter still shows the old projectDistribute. I clear projectDistribute and call notifyDataSetChanged before reloading. The adapter probably has to handle a null distribution, and that needs checking. A test should confirm that a denied permission in refresh and load-more modes ends the correct indicator, and that confirming a filter empties the region list before new data arrives.